The loading placeholder class used across the live room, feed and home screens is called ItemViewHolder3. The name tells readers nothing about what the class does and is easy to confuse with list item holders. It should get a descriptive name, used the same way everywhere it is referenced, with no change in how the screens behave.

In this fragment, initLoading builds a LoadingView2 around binding.rootLayout. It sets an ItemViewHolder3 that wraps R.layout.layout_loading_placeholder_live as the placeholder. It hooks showLoadingState into the loader-created callback and then calls showCallback with ItemViewHolder3::class.java. The only thing that class does here is show a layout-backed loading placeholder, so the numbered "holder" name misleads. A plain rename keeps the constructor and the class-token lookup unchanged, so I don't need a wrapper or an alias. Keeping the old name alongside the new one would let both spellings drift apart.

The class token passed to showCallback, or to into in SquareFragment, has to match the instance registered through setPlaceholder, addCallback, addPlaceholder or placeholder. I'll rename both sides together in every caller. Besides this fragment, the callers include the V2 and second container fragments, LiveRoomListFragment, PaintListActivity, TextCardActivity, SquareFragment and HomeGameFragment, and there are probably more still to search for. The class itself and its imports change too. A build plus a quick check that the placeholder still appears on first load and then hands off to the callback covers it.